Tapping inside a rotated collage cell is sometimes detected wrongly when the view is not square, so taps near the edges select the wrong cell or none. Double-tapping a cell's centre to edit is also unreliable: a slow tap is not counted, and a tap outside a frame can leave an old count behind. Hit-testing on rotated cells and double-tap-to-edit should behave as users expect.

The hit test finds the tapped cell through a Matrix rotated by minus showAngle. Today it rotates the tap point after dividing x and y by getWidth() and getHeight(), around rectF's centre, which is also in normalized units. Rotating in that normalized space is only correct when width equals height. Otherwise the unequal scaling skews the rotation, and the mapped point drifts away from the real tap. I want to rotate in pixels instead: pivot at rectF.centerX() * getWidth() and rectF.centerY() * getHeight(), map the raw (x, y), and only then divide by width and height before calling rectF.contains. I could instead scale rectF up to pixels, but normalizing the single mapped point is the smaller change.

For the double tap, a tap that comes too late currently sets clickNum to 0 and is not counted, so two more quick taps are needed. I will set it to 1 so that the slow tap starts a new sequence. An outside tap already resets time; it should reset clickNum too, or a later centre tap could be counted as the second tap. Tests should cover hits on a rotated cell in a non-square view, and slow-then-quick and outside-then-centre tap sequences.